On the order tracking screen, the driver's marker does not move on the map when a new driver position arrives. If the trip's markers are not all present, the update fails on the UI thread. Riders need to see where their driver actually is, and the test should check the drawn marker.

When a new driver position arrives, doUpdateDriverPosition posts a Runnable to the UI thread. The Runnable takes markers.get(2), casts it to MarkerOptions and sets its position from MarketInfoThread's driver latitude and longitude. That has two problems. Changing a MarkerOptions after the marker has been drawn probably does nothing to the marker on the map, so the driver never visibly moves. Also, index 2 is the driver only when pickup, destination and driver were all added, in that order. Otherwise get throws inside the Runnable, which is outside the surrounding try, so the catch does not handle it.

I'll have the Runnable call doMarkLocation() instead, which redraws the trip so the driver marker is drawn at the new position. I still need to check that doMarkLocation clears the old markers, so the driver marker is replaced rather than duplicated. This also removes the index-2 dependence, so the javadoc sentence about it goes too. The existing test only waits for MarketInfoThread's latitude to change. It should instead wait until the map has three markers and the third is at the new latitude, then assert that its title is "Driver" and its longitude matches.